The shared test helper class for server-backed Robolectric tests lacks several things that new end-to-end tests need. The tests planned are buying a music keyboard with points on the music list, and downloading a GIF pack from the expression market. These tests must put the device on Wi-Fi, because Robolectric's default network is mobile data. They must find a list row by the text it shows, and they must press the positive or negative button of the dialog that pops up. Today the crash-report test sets up Wi-Fi with its own inline code. These steps should be shared so each new test stays short and readable.

The helper class already registers a fake Android ID and free storage through ShadowStatFs. It has await(), which runs the main looper until a condition holds and fails after 30 s. It also has dialogText(), which gathers every text in the latest dialog's decor view. CrashReportTest builds a Wi-Fi NetworkInfo by hand in its setUp. It calls shadowOf on the ConnectivityManager and passes ShadowNetworkInfo.newInstance with CONNECTED and TYPE_WIFI. The GIF and music download paths probably check the network type too, so the new tests would have to copy that block.

I'll move the block into a static setWifi() in the helper, with a comment noting that Robolectric defaults to mobile data. CrashReportTest then calls it and drops its imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. The helper needs the new Android and ShadowNetworkInfo imports. It already uses shadowOf and RuntimeEnvironment.

For rows, the GIF test has to locate the "圆点" pack in the fragment's ListView. Row views are recycled and have no stable ids, so I'll add findText(root, text). It does a depth-first walk that returns the first TextView whose text equals the string exactly, or null. An exact match keeps it from catching a label that merely contains the text. The caller walks up through the parents until it reaches a view holding gif_download_parent. A null result is needed because await() polls until the row shows up. The walk covers TextView subclasses, which probably means the Button as well, but that does no harm here.

For dialogs, I'll add clickDialogButton(id). It calls performClick on ShadowDialog.getLatestDialog().findViewById(id), taking R.id.positiveButton or R.id.negativeButton. If no dialog is showing, or the id is missing, it throws, and that failure is loud enough for a test. The tests should confirm three things. The purchase dialog names the item before the click. After the click the download finishes and the row's button reads "已下载". A failed download puts "下载" back on the button.